The gift picker test checks that sending a gift deducts coins and shows the combo view. It never checks the level-progress labels in the gift panel. A regression there, such as wrong or stale "Lv." text after sending, would go unnoticed. The test should cover those labels too.

The test opens the gift dialog and clicks the send button inside the gift fragment. It then waits for the money text to read "998" and asserts that me.coins is 998. After that it checks that room_continue_gift_view_1 is visible and shows the sender label. Nothing asserts on the panel's level display, even though sending a gift probably changes the user's level progress. The level labels are the from and to views in the gift layout. I want to pin them down right after the coin check, because by then the send has been processed.

I'll read gift_layout_level_from and gift_layout_level_to from the panel, cast them to TextView, and assert exact strings: "Lv.1" for the current level and "Lv.2" for the next. An exact match catches both a wrong number and a format change. I'm relying on the wait for "998" to also cover the label update. It probably does if both come from the same refresh, but if they turn out to update separately, I'll add a wait. No production code needs to change, since this is purely test coverage.